There is currently no way, from outside `ExpandableTagGroupViewHolder`, to see which tag group it has bound or which filter listener it reports chip taps to. Both should be readable, so that other code and tests can check what the holder is working with.

Right now `listener` is a private constructor property and `state` is a private var. `state` starts as a placeholder `TagGroup.ProductTagGroup("", "", listOf(), false, false, -1)`, and the comment says chip taps before the first bind report an empty group id. That behaviour matters, but nothing outside the class can look at the bound group or the `ProductFilterAdapter.FilterListener`. Probably a test or a caller needs to compare them against what it passed in.

I could add read-only accessors or mark the fields `@VisibleForTesting`. The simplest option is to drop `private` on both and leave everything else alone. One side effect is that `state` becomes publicly writable, since it stays a `var`. I accept that for now, but callers should treat it as owned by the bind logic. A test should check three things: before any bind, `state` is the placeholder with an empty id. After a bind, `state` is the group that was bound. `listener` is the exact instance passed to the constructor.